The relationship list's badge binding no longer lines up with the image loader's current API. The singleton accessor and placeholder argument it uses appear stale, so the adapter needs updating to build and keep loading relation pictures as 40 dp, big-rounded-corner badges.

`bindRelation` gets the loader through `ImageLoader.instance` and passes `ImageOptions.defaultPlaceholder()` as the placeholder argument of `loadTransformedImage`. The loader is probably now a Kotlin-style singleton reached through `INSTANCE`, with a nullable `Integer` placeholder parameter. So I switch to `ImageLoader.INSTANCE` and pass an explicit `(Integer) null`. The cast keeps overload resolution unambiguous. Everything else stays as it is: the URL, the name, `dpToPx(40)`, -1, `ROUND_CORNERS_BIG` and true.

The risk is behaviour. Passing null instead of the helper only keeps the old placeholder if the loader maps null to its default. I still need to check that. I also want to grep for other uses of `ImageLoader.instance` and `defaultPlaceholder()`, since other files like `RequestorCheckRef` are being adjusted alongside. A test should confirm that a non-null relation still loads its picture into `binding.badge` with the same size and shape, and that the placeholder shown while loading is unchanged.